Some local variable names in ImageWidget are opaque. UEIB is an all-caps abbreviation and nu says nothing, so readers cannot tell what these locals do. They should be renamed so the update task and the periodic refresh runnable read clearly, with no change in behaviour.

In ImageWidget there are two places, in the else branches, that build an UpdateElementInBackground, set its w field to this, and call execute(""). Both name that local UEIB, an all-caps name that looks like a constant and hides what it is. Further on, after a Handler is created, there is a Runnable named nu. It is run once right away on the calling thread, and it schedules the next tick. I'll rename the task to updateTask and the runnable to refresh, since that is what they are. The same naming cleanup is probably being done in the other widgets and helpers.

These are method locals, so nothing outside the method can refer to them. I only need to make sure every use within each scope is updated, including the nu.run() call after the runnable's body. Nothing about the logic, field assignments, or the execute argument changes. The check is simple: the class compiles and image refresh behaves as before. There is no new behaviour to pin down with a test.